The location manager and the interface it implements refer to Kotlin, Google Play services and support library types through short, unclear names such as `a_2`, `b_2`, `i.a` and `g()` instead of their documented public names. That makes the code hard to read and review. It also probably prevents building against the published libraries. Callers of `onLocationFound` should be able to pass a plain Kotlin `Function0<Unit>` callback. The class should read in terms of the standard fused-location and permission APIs. Location behaviour must stay exactly as it is today.

Right now `onLocationFound` takes an `a_2<n>` callback. If a cached location exists, the callback runs at once. Otherwise `startListeningLocation` first checks both fine and coarse location permissions through `android.support.v4.app.a_2.b`. If neither is granted, it logs a warning and returns without touching the cache. When a permission is granted, it creates the provider client on first use through `i.a(context)` and keeps it for later requests. It then calls `g()` and chains two `.a(...)` registrations: an `e_2<Location>` that ignores null locations, and a `d_2` that logs "Don't have location!" on failure.

The problem is not the logic but the names. None of these identifiers say what they are, so a reader has to guess what `g()` or `.a(...)` does. They also don't match the public APIs the project depends on. The `ScribeLocationManager` interface declares the same `a_2<n>` parameter, so it has to change in the same step as this class, or the override no longer matches. Other places use the same kind of names and are probably part of the same cleanup: the network-state permission check, the OkHttp/Okio request code, and the protobuf encoder.

I'll map each name one-to-one onto its documented equivalent:
- `Function0<Unit>` for the callback
- `FusedLocationProviderClient` obtained through `LocationServices.getFusedLocationProviderClient`
- `getLastLocation()`
- `addOnSuccessListener` and `addOnFailureListener` with `OnSuccessListener<Location>` and `OnFailureListener`
- `ActivityCompat.checkSelfPermission` for the permission checks

I considered wrapping the callback in a new project-specific interface. That would push a signature change onto every caller for no gain. Kotlin callers already pass lambdas as `Function0<Unit>`, and Java callers only need to return `Unit.INSTANCE`. For permissions I'll keep the fully qualified reference in the same support `app` package the code already uses. `ActivityCompat` extends `ContextCompat`, so this call matches the `ContextCompat.checkSelfPermission` used in `AndroidHelperImpl`.

Several behaviours have to survive unchanged:
- Either permission alone is enough, and only when both are denied does the method bail out.
- A null location leaves the cached location and timestamp untouched and does not run the callback.
- A failure only logs.
- The client is created once and reused.
- The staleness check in the method above still decides when to listen, based on a zero `lastUpdateTime`, an interval past `LOCATION_UPDATE_INTERVAL`, or a null location.

The listener bodies themselves don't need edits, only their declared types.

A test should pin down the following:
- With both permissions denied, the callback never runs and the cached location stays empty.
- With a fresh cached location, the callback runs synchronously.
- When a mocked provider returns a null location, or reports failure, the callback is not invoked and the cache is unchanged.
- When the provider returns a real location, the callback runs and the cache is updated.

A compile-level check that the interface and implementation agree on `Function0<Unit>` is worth keeping as well.